The login code still carries redundant casts and conversions that the IDE and lint keep flagging. Both phone login success paths in the phone login activity build the token URL with an explicit (String) cast on bean.getResult().get("token"), even though string concatenation already turns the value into text. The same noise appears in other login and playback screens. We want these warnings gone and the expressions easier to read. The URLs passed to the web view or to MainActivity must come out exactly as they do now.

In the phone login activity, two separate success handlers save partyId, finish, and then either call MainActivity.myWebView.loadUrl or start MainActivity with a "tokenURL" extra. In all four places the token is read with (String) bean.getResult().get("token") and appended to H5_LOGIN_HAVE_TOKEN + "?token=". Java's + on a String calls String.valueOf on the right-hand operand anyway, so the cast adds nothing when the value really is a String. That is why it is flagged as redundant.

I drop the cast rather than pull the token into a local variable, because the cast is the only thing lint objects to and a local would make a cosmetic cleanup bigger. One edge case changes. If the server ever sends a token that is not a String, the current code throws ClassCastException, and after the change the URL gets that value's toString(). A null token behaves the same as before and still appends "null". I accept this because a non-string token would be a malformed response either way. I do not touch the WebViewActivity call to WebApi.saveToken, which probably still needs its (String) cast because it is a method argument and not a concatenation.

The same cleanup goes into LoginActivity, the WebViewActivity loadUrl line, a local variable inlined in MyApplication, and the redundant String.valueOf calls and screenWidth local in VideoPlayActivity. A test should check that both phone login paths produce the exact URL H5_LOGIN_HAVE_TOKEN + "?token=" + token, both in the loadUrl call and in the "tokenURL" extra.